On the voice recorder screen, the save control (tv_save) can be seen before anything has been recorded. That invites a save with nothing to save. It should stay hidden until a recording exists, and a test should hold that first state in place.

Today the recorder test builds VoiceRecorderActivity, taps image_start, speaks into it, and taps image_voice_status. It never checks what the screen shows before recording starts. The fix belongs on the screen itself. I still need to look at the layout or setup code to see whether tv_save starts hidden or gets shown too early. A save button that shows up before any audio exists is confusing, and it could lead to saving an empty or missing file.

For the test, I check right after setup, before the first tap, that activity.findViewById(R.id.tv_save).isShown() is false. I use isShown rather than a raw visibility value, so a hidden parent also counts as hidden. I also need the assertFalse import. The rest of the recording flow stays as it is, so it still covers saving once audio exists. Other UI tests are being tightened alongside this one.